On the referral feedback reminders page, tapping a reminder has to open the right screen for that kind of reminder. A treatment question should open the screen for answering it, and any other follow-up reminder should open its details. This routing needs a test that pins it down so it cannot quietly break, especially as the page's list handling is being reworked.

ReferralFeedBackNotificationActivity resets the user's "referral_feedback" counter and loads reminders through FeedBackManager into `entities`. I am splitting its list handling out into a click listener, a page-load callback and a refresh listener. The click listener routes by the entity's type: type 1 goes to TreatmentFeedBackActivity, and anything else goes to ReferralFeedBackDetailActivity. It reads the row through `parent.getItemAtPosition`, so header rows of the pull-to-refresh list return something that is not an entity, and the tap is ignored. Because the helpers and the test touch `entities`, `feedbackList` and the paging fields directly, those fields probably need package visibility. The activity also moves to the lib_viewshelper list views and to `EkuApplication.getInstance()`.

The test seeds one order, proposes a review and asks for treatment feedback, which gives two reminders. It waits until `entities` holds both. It then clicks at `getHeaderViewsCount()` and the row after it, and checks each started activity. It relies on the backend returning the treatment question first, which probably means newest first. That ordering is worth confirming.